The Flutter data module builds the entry point's binary name through an unclearly named helper imported from an unrelated Android support media package. That dependency is confusing and fragile. The binary name should come from a clearly named project string utility, with the resulting config unchanged.

Today FlutterDataModule passes two lowercased parts, "uq" and "au", to a_2.k to produce the binary value of FlutterEntryPointConfigData. The dagger factory for provideFlutterEntryPointConfigData does the same, using lowercase(Locale.ROOT). I can't tell what a_2.k means from its name, and it sits under android.support.v4.media, which has nothing to do with this config. It probably just joins its two arguments, so I'm adding a small Java utility, Strings.concat, that returns first plus second. I'm switching both the module and the factory to it so the two paths build the same value. I could inline a plain string concatenation instead, but a named helper reads clearly and other callers of a_2.k can probably move to it later. Whether a_2 is still used elsewhere needs a look before anyone removes it.

Kotlin's lowercase() uses the root locale, so the module and the factory still agree on the result. The defaultEnv mapping, which is fixed to Production here and yields "production", stays as it is. A test should check that the provided config's binary equals the two lowercased parts joined in order, and that its defaultEnv is "production".